The group-buy invitation dialog still refers to RxJava, EventBus and the project's UI helper under short, unclear names (for example `io.reactivex.c_2`, `io.reactivex.b.f`, `org.greenrobot.eventbus.c`, and `UIUtils`). These do not match the names the rest of the codebase now uses, so the file is out of step with its neighbours and is hard to read. Please bring the dialog in line with the rest of the code. The organizer name, the "remaining places / remaining time" countdown and the join button must behave exactly as they do now.

The dialog does three things. In onCreate it creates a disposable container and wires the close icon. When a group bean arrives, it finds the order whose isGroupBy is 1, loads that user's avatar into iv_avatar and writes a formatted group_name string into tv_title. It then computes remainCount as groupSum minus groupPeopleSum and countdownMillis as groupEnd minus newDate. It starts a ticker every 100 ms on the main thread that keeps going while countdownMillis minus tick×100 is at least 0. Each tick is formatted with TimeUtils.formatDuration and written into tv_tip through group_residue_time. Errors are logged. The join button posts a LabelRecord carrying the group id as a string.

The trouble is that all of this goes through names whose meaning is unclear: `c_2.a(...)` for the interval source, `a.a()` for the scheduler, and `.a(i<Long>{...})`, `.a(g<...>{...})` and `.a(f<...>{...})` for the filter, mapping and subscription steps. The disposable type is `io.reactivex.disposables.a` and `.a(...)` adds to it, and `c.a().c(...)` posts the event. The neighbouring files (TicketGroupBuyInfoView, RegisterPresenterImpl, PersonalShopDetailType1RightLayout) are being moved to the readable API: Flowable.interval, takeWhile, map, subscribe, CompositeDisposable.add/clear, EventBus.getDefault().post, and the UiUtils helper spelling. This dialog has to match, or it stops fitting alongside them.

I map each call one for one rather than restructuring. The call `c_2.a(100L, MILLISECONDS, scheduler)` becomes Flowable.interval with the same period and AndroidSchedulers.mainThread(). The predicate step becomes takeWhile, which matches "tick while time remains". The function step becomes map and the consumer step becomes subscribe with a success and an error Consumer. I keep the explicit Predicate, Function and Consumer SAM constructors instead of switching to bare lambdas. That keeps the type arguments visible and mirrors how TicketGroupBuyInfoView is written. I could extract named predicate and formatter classes the way that view does, but that adds code this dialog does not need.

The findViewById results get non-null assertions, as the other files now do. That is probably because the call now gives a nullable type in Kotlin. All the ids belong to dialog_to_group, so asserting is reasonable. A missing view now fails loudly at the `!!` rather than further along. The avatar call passes the view straight into ImageLoader2.loadAvatar, so it gets no assertion.

Timing has to stay exactly as it is. With no initial-delay argument the first emission comes after one period, at tick 0, so tv_tip first updates roughly 100 ms after binding. If countdownMillis is already negative, the first tick fails the takeWhile test and tv_tip keeps its layout text. The `>= 0` bound means a remaining time of exactly zero still renders once. If no order has isGroupBy equal to 1, the title and avatar stay untouched. The `disposables?.` safe call stays, so binding before onCreate skips creating the countdown subscription entirely. I also need to check that ApiSubscriber and the other callers elsewhere compile against the renamed callbacks, and that UiUtils really exposes getFormattedString with varargs.

A test should pin down the behaviour, not the names. With a test scheduler in place of the main thread, advancing time should update tv_tip in 100 ms steps with formatDuration of the shrinking remainder. Updates should stop once the remainder goes below zero. A past end time should produce no update at all. Clicking btn_join should post exactly one LabelRecord whose value is groupId.toString() to the default EventBus. The title should come from the isGroupBy == 1 order only.